The ViewPager inside the personalise item of this RecyclerView adapter keeps every page fragment alive, including its view state, for as long as the adapter lives. With many pages this wastes memory. Pages that go offscreen should give up their resources and be restored cleanly when the user swipes back.

Today MyViewPager extends FragmentPagerAdapter. That adapter only detaches fragments that go offscreen, so each one stays in the FragmentManager with its instance state. The class comment says as much: it holds every page fragment in memory. Because this pager sits inside a RecyclerView item, the cost probably grows with the number of pages. I want to switch the base class to FragmentStatePagerAdapter. That one removes offscreen fragments and keeps only their saved state, while the constructor taking a FragmentManager and the list of fragments still fits.

One caveat remains. The adapter still holds the fragments in its own `fragments` list, so the instances themselves are not collected. Only their views and FragmentManager entries are freed. The class comment should be updated to match. Callers that build MyViewPager probably pass a child FragmentManager, and that needs a look. A test should check that swiping far away and back rebuilds a page with its state intact, and that rebinding the RecyclerView item does not crash on state restore.